When the featured wallpaper list reloads, the wallpaper screen swaps in the new items and rebuilds the featured row every time, even when nothing changed, and the user's focus in that row can be lost. The shared main-thread task class that should handle this reload is out of step with the current wallpaper screen, video layer and app repository. It still uses member names and helpers those classes no longer have. The reload should go through that shared task. An unchanged list should leave the row and focus alone, and a changed list should keep the focused column.

The shared runnable switches on a kind. Its wallpaper branch already does what I want. It compares the incoming list with the screen's current one element by element and does nothing when they are equal. When they differ, it notes whether focus sits in the primary panel, on the add control, or in some column of the grid. Then it re-renders and puts focus back, first on the add control, then on the same column clamped to the new last child, then on the default. The trouble is that it talks to a WallpaperScreen that no longer exists in that form. It uses `wallpapers`, `primaryPanel`, `grid`, `addButton`, `render(config.selection())` and `focusDefault()`. Meanwhile WallpaperScreen's `loadFeatured` callback posts its own lambda that overwrites `remoteItems` and calls `refreshRemoteList` unconditionally. That lambda is where the needless rebuild and the lost focus come from.

I could add the equality check and focus capture inside WallpaperScreen's lambda. But that would copy logic the runnable already has, so I'd rather point the branch at the screen's real members. That means `remoteItems`, `thumbRow` for the primary panel, `remoteRow` as the grid and `restoreContainer` as the add target. The rebuild becomes `refreshRemoteList(preferences.getWallpaper())` and the fallback becomes `restoreFocus()`. On the screen side, the callback posts the runnable with kind 8, and `remoteItems` has to lose `private` so the runnable can read and assign it. The payload arrives untyped, so assigning it needs an unchecked cast to `List<RemoteWallpaper>`. Because the read happens on the main thread when the task runs, the current wallpaper preference is used, not one captured earlier.

Other branches in the same file have drifted in the same way, and they have to move with it. The video-resume branch should check `isActivityAlive()` on the activity. It should build `canResume` from `videoMode`, `subScreenSettled`, `videoSuspended` and the two visibility checks. It should clear the layer's `paused` flag even when `canResume` is false, so a lifecycle pause doesn't come back through this path later. Resuming means `player?.exo?.play()`. If the layer is `playing`, it resets `lastPositionSec` to -1 and removes and re-posts `progressTicker`, which keeps at most one copy pending. The current layer probably has no separate user-pause flag, so the old `pausedByUser` guard has nothing to map onto. I'll confirm that before dropping it. The overlay-pause branch should call `suspendVideo()`.

The blocked-app sync works on the app repository now. It sets `blockedPackages` lowercased and filters `cachedApps` by lowercased package name. It prunes `packageCache` keys with the kind-4 lambda that replaced the old key filter, treating only a `true` result as removal. The diagnostic summary becomes an extension on the error. The USB-removal branch should post the file-manager refresh runnable with kind 1 in place of the old screen task. `LauncherTask` now lives in this runnable's own package, so its import from the callbacks package goes away. Any other call sites that still build the old task types need a look too.

There are edge cases in the focus restore. When focus sits inside `thumbRow` itself or one of its descendants, nothing is restored on purpose. `restoreContainer` is called without a safe call, so I'm relying on it being non-null on the screen. The column clamp only runs when `remoteRow` has at least one child. Otherwise the code falls through to `restoreFocus()`.

A test should pin down several cases. First, delivering an equal list leaves `remoteItems`, the row's children and focus untouched. Second, with focus on column 5 and a new list producing 3 children, focus lands on index 2. Third, focus on `restoreContainer` is restored there. Fourth, focus inside `thumbRow` is not moved. For video, a paused layer with `canResume` false ends with `paused` cleared and no play call. For blocked apps, matching ignores case.